Two comments on the cancellation path of the playlist loading service describe timing and cause loosely. Readers may think the loader is checked while loading runs, or that any null result produces CANCELLED_LOADING. The comments should state exactly what the code checks and when. Behaviour should stay unchanged.

In loadPlaylist, the comment after loader.load says that a cancelled or failed load reads nothing and returns null, and that onHandleIntent "then" reports CANCELLED_LOADING for a cancelled loader. That phrasing frames it as a property of the load, not of the loader's state. The guard beneath it tests !loader.isCancelled() && !loader.hasFailed(), so I want the comment to speak of the loader being cancelled or having failed. I also want it to say that CANCELLED_LOADING follows only because the loader is cancelled. A failed loader is not covered by that sentence. In onHandleIntent, the comment says a loader "cancelled during loadPlaylist" never read the file. The condition, though, reads loader.isCancelled() only once loadPlaylist has returned. What it observes is whether the flag is still set at that point, so "still cancelled after loadPlaylist" is accurate.

I could instead change the code to record cancellation during the load itself, but the need here is only correct documentation. Both edits are comment-only and no condition changes. A companion wording fix on a similar timestamp comment elsewhere goes with these. There is no behaviour to pin in a new test. Existing tests on the cancelled-loading path should still pass unchanged.